The finished-lives list on the host side misbehaves around paging and lifecycle. Its network request keeps running after the fragment's view is torn down, so callbacks can touch views that no longer exist. A new request can also start while an old one is still in flight, and both then write into the same list. When loading a later page fails, whether through an error or a non-success response, the page counter has already moved forward, so the next attempt skips a page. Loading should stop with the view, overlap should not happen, and a failed page should be retried correctly.

Right now getLivePageByLiveStatus builds the Retrofit call and passes a DisposableObserver to subscribe, which returns void. Nothing keeps a handle to the subscription, so nothing can cancel it. If the user leaves or the lazy view is destroyed, onNext or onError can still call mSwipeRefreshLayout and adapter. Pull-to-refresh or load-more can also start a second request while the first is still running. I'll switch to subscribeWith so the observer comes back as a Disposable and store it in a field. Before each new request I dispose the previous one, and I override onDestroyViewLazy to dispose it as well. I use the view-destruction hook rather than onDestroy because the callbacks touch views, and the LazyFragment lifecycle is what tracks them. A CompositeDisposable would work too, but this fragment makes only one kind of call, and "latest wins" is what I want.

For paging, pageIndex is probably incremented before load-more calls this method, though I should confirm that in the caller. On failure the counter stays ahead. In onError I decrement it when it is greater than 0 and keep the existing loadMoreFail call. In the non-success branch of onNext I do the same and also call loadMoreFail, so the adapter offers a retry rather than staying stuck in the loading state. The guard keeps a failed first-page refresh from pushing pageIndex below 0. One thing to check: for a later page, the non-success branch still sets the empty view and shows the toast. That behavior stays as it is for now.

Tests should cover four cases. After onDestroyViewLazy, a delayed response must not reach the adapter. A second call must dispose the first subscription. A failed page-2 load must leave pageIndex at 1 and call loadMoreFail. A failed page-0 load must leave pageIndex at 0.